Some identifiers in the reschedule dialog's time-slot code have cryptic names, such as a booking shortened to `bkg` and a loop counter called `hk`. This makes the slot-building logic harder to read and review. They should get names that say what they hold. Behaviour must stay exactly the same: same slots, same bounds, same order.

Inside the reschedule dialog, the code that builds requested times walks the days from `bookingStartDate` over `numberOfDays` + 1 offsets. For each day it goes through the booking's `dayTime` entries, but the lambda names the booking `bkg`. The helper that expands an interval string loops from `startInterval` to `endInterval` with a variable called `hk`. For each value it adds that many hours to `currentDay` and adds a half-hour mark only while the value is below `endInterval`. Both names hide meaning. `hk` is really an hour offset, so I'll call it `hour`, and `bkg` becomes `booking`.

This is a rename only. I considered a larger cleanup, such as changing the inclusive range or the half-hour condition, but the comment says both ends are inclusive and no half-hour follows the end hour, so the `<` check must stay as it is. I'll also confirm that the new `booking` name doesn't shadow anything in that scope that the lambda body relies on. I'm making the same kind of renames in other files at the same time. A test should confirm that "08:00-10:00" still gives 08:00, 08:30, 09:00, 09:30 and 10:00, and that multi-day bookings give the same list as before.